In the applet's image and stage loading code, the temporary variables have meaningless names. The decoded palette byte is called `bar`, the wrapped palette index is called `cc`, and the boolean read for each field cell is also `bar`. Anyone maintaining the run-length/delta decoder or the field loader has to work out from context what each one holds. The names should say what the values are, and the decoding and loading behaviour must stay exactly as it is.

The pixel decoder reads a signed byte and adds 128 to turn it into 0..255. The first value is a palette index whose `Palet` colour is written straight into `pix`. After that, a 0 means a run: the next byte plus 128 repeats the previous colour that many times. Any other value is a delta added to `before` and wrapped by subtracting 256 when it goes above 255. The result, currently `cc`, indexes `Palet` and becomes the new `before`. Calling all of this `bar` and `cc` hides the fact that one is a raw decoded value and the other is the final palette index. I'll rename them `value` and `index`. Separately, in the 30x30 field loop, `bar` is a boolean saying whether a block sits at that cell. It is copied into `field` and `field_org` and counted into `all_block` and `all_block_org`, so `block` is the honest name.

This is purely a rename. Each variable is local to its own method or loop, so nothing outside those scopes refers to it. I still need to check that `value`, `index` and `block` don't shadow a field or another local in those methods. No control flow changes: the `> 255` wrap, the `== 0` run marker and the read order all stay the same. A useful check is that a known image and stage still decode to identical `pix` arrays and field contents, with identical block counts, before and after the rename.